The order and product fields on IMMessageSource are typed with dollar-sign names that do not resolve cleanly as source types, so the class is awkward to compile and use. Callers need proper order and product types reachable from IMMessageSource, carrying a jump link, an image, order time, status and recipients, and product title and price.

Today mOrder and mProduct are declared as IMMessageSource$Order and IMMessageSource$Product. The intent is clearly nested types, but written this way the compiler looks for top-level classes literally named with a dollar sign. I would rather declare them as static nested classes Order and Product inside IMMessageSource, so the fields become plain Order and Product. Both share a jump URL and an image URL, so I pull those into an abstract base that also implements Serializable. That keeps the holder serializable end to end, since IMMessageSource itself implements Serializable. I keep the existing naming style, including the unclear name CommenProperty, and mirror the same no-op static block that references Predicate.

The JSON conversion methods neither write nor read these fields now, and I am not changing that. I note it in the class comments so nobody assumes a round trip keeps them. Other files probably refer to the dollar-sign names or to separate classes, and still need a look to point at IMMessageSource.Order and IMMessageSource.Product. A test should check that an IMMessageSource with order and product set survives Java serialization. It should also pin that JSON output still leaves those fields out.